The social UI agent's unacknowledged-notification sync still goes through the old notification sync use case, even though the acknowledgement logic now lives in the social operations package. The agent should acknowledge pending notifications through that operation, so there is one path for acknowledging notifications.

Today, once the agent has collected the unacknowledged notifications and logged how many need syncing, it builds a NotificationSyncUseCase from databaseManager and socialNetworkApi and calls sync on the list. That work is now done by AcknowledgeNotificationOperation in the operations package, whose entry point is acknowledgeNotifications. It probably takes the same two constructor arguments, which I still need to confirm. I want this call site on the new path without touching the rest of the agent.

I could rename the local reference, but an import alias keeps the constructor call readable and the change small. The alias name is a little misleading, since it no longer points at a use case. I still need to check whether anything else in the project uses the old use case, and whether it can be deleted. The early return for an empty list stays as it is. A test should check that a non-empty unacknowledged list reaches acknowledgeNotifications with the same items, and that an empty list makes no network call.